A few local names and parameters in the video player activity are badly spelled or break Java naming conventions. There is "positio" where "position" is meant, an uppercase "Fromuser" parameter in the seek bar listener, and an "mBrightness" parameter that carries the member-field prefix even though it is not a field. This makes the code harder to read and search, and "mBrightness" could be mistaken for a field. The names should be cleaned up so they read naturally and follow the usual conventions. Behaviour must stay exactly the same.

Right now the "group_file_selected" and "file" branches each read the "pos" extra into a local string called positio. In the group branch it is parsed with Integer.parseInt and used to index VideoState.mediaItems. In the file branch it is only assigned in the lines I am touching. The SeekBar's onProgressChanged takes a boolean named Fromuser and seeks only when mediaPlayer is non-null and that flag is true. setBrightness takes an int named mBrightness, writes it to Settings.System.SCREEN_BRIGHTNESS, and divides it by 255 for the window's screenBrightness.

None of this is a bug. The problem is readability. positio is a typo. Fromuser does not match the fromUser name in the comment right next to it or Android's own parameter name. The m prefix on a parameter suggests a member field, and that invites confusion if the class has, or later gets, a field with that name. I'm renaming these to position, fromUser and brightness. I'm leaving alone the larger oddities the code invites me to fix, such as the null check on sourceType that runs after equalsIgnoreCase has already been called on it. Changing that would be a behaviour change and belongs in its own piece of work.

Each name is local to its method or branch, so the rename is self-contained. Each positio lives only inside its own else-if block, so using position in both blocks causes no clash. I should check that position doesn't shadow a field of the same name in this activity in a way that matters. Any shadowing would only affect reads inside these blocks, and those reads are exactly the ones I'm renaming. In the file branch I need to make sure every later use of positio within that block is renamed too, beyond the declaration. For setBrightness, I need to confirm no field called brightness is read inside the method in a way the new parameter would now hide.

No behaviour changes, so no new test is needed beyond a compile. If there are existing tests, they should still show three things. Dragging the seek bar seeks, and programmatic progress updates don't. Brightness 128 gives a window brightness of about 0.50. Selecting group files picks the videos from the media item at "pos".